The image-loading runnables call the Glide chain through unclear entry-point names: `Glide.valueOf(context)`, `.valueOf(url)` and `.adh_(imageView)`. Nobody can read or check that code as Glide usage. These calls should use Glide's standard public API so the code is readable and stays consistent across the app's loaders.

In `GlideLoadRunnable.run` the chain starts at `com.bumptech.glide.Glide.valueOf(context)`, then calls `.valueOf(url)`, and ends with `.adh_(imageView)`. In real Glide terms these map to `with`, `load` and `into`. The calls between them stay as they are: `values`, `valueOf`, `invoke`, `invoke(o.ImageLoadOption.PRESET)` and `agK_`. Their meaning is unclear, and guessing at renames there risks picking the wrong method. So I'm only renaming the three ends whose role is plain from where they sit: the entry point, the URL argument and the ImageView target.

The same pattern shows up in sibling runnables and adapters. In `GlideImageRunnable` and `GlideImageLoadRunnable` I make the identical three renames. In the heavily cast versions `LoadImageRunnable` and `LoadImageWithPlaceholderRunnable`, and in `ColorPaymentSheetPagerAdapter`, I change only `with` and `load`. The `textSearchNextPage` casts there probably hide which type `.adh_` belongs to, so renaming it needs another look. `ImageLoadRunnable2` already ends with `into`. A compile check is the real test. Beyond that, a test should confirm that the placeholder drawable is still applied and that loading the url still reaches `imageView`.